When the vine whip anchors onto a surface, the block-break particles usually come out wrong or not at all. The block it reads sits slightly in front of the hit point, often air, instead of the block actually struck. The particles should match the block the whip hits.

In the anchor branch, VineWhip reads the block state at mark.method_1020(look.method_1021(0.1)). That subtracts a short step along the look direction from the hit point, so it moves back toward the player. When the hit lands on a block face, that position is usually the air just outside the face. Then st.method_26215() is true, the class_2388 block particles are skipped, and only the sound plays. If the point happens to fall in a different block, the particles show that block's texture instead. Stepping forward with method_1019 pushes the sample just past the face into the struck block, which is what the particles mean to show.

I keep the 0.1 step and the method_26215 guard. The guard still covers rare cases where the forward sample lands in air, such as grazing hits. The particle spawn position and the sound stay at mark itself. A test should anchor the whip onto a known block face and check that the particles match that block's state.